Several navigation helpers in TransferUtil carry names that don't match what the calling pages use or what the helpers do. The Mine page's callers, among others, can't reach the rank transfer screen, module page or service entry by the names they expect. Behaviour must not change.

Today openGameCollectionWithParams only forwards to the service helper's openGameRoom with defaultName, url and activityTag. openNotification forwards to openWelcomePage. Neither name says what the call opens or how the callers refer to it. The Mine page refers to openRankDelayed by its own name, openTransferPage, which doesn't exist. Other modules are getting the same treatment: FriendsManager gains registerCallback, HostCallback gains getRegion and AppEnvironment gains refresh. So I'm matching a wider naming pass rather than inventing a scheme here.

For openGameCollectionWithParams and openNotification I rename in place. Keeping both names would leave misleading duplicates. Every caller of the old names has to be updated, and I still need to search the project for them. openRankDelayed keeps its existing callers, so I add a thin delegating method that passes showType and pkgName through untouched. Tests should check that each new entry point reaches the same service helper method with identical arguments, and that openRankDelayed's login branches still behave the same.